The chicken database helper's queries are hard to read and maintain. Its record lookups build queries through a query-builder type and method calls whose names are unclear, so nobody can tell at a glance what pagination, filtering, ordering or result call each query uses. I want every query in the helper expressed through greenDAO's standard query API with recognisable operations. Each lookup must keep returning the same records it returns today. This matters because paging, the hidden-record filter and the per-day breed lookup are easy to break when the query code can't be followed.

The helper reads chicken factory and breed records through the DAOs' queryBuilder(). Every step after that goes through methods with unclear names on a builder type imported under an unclear name. From context I can work out what the chains mean. Page queries compute (page - 1) * size and pass it together with size, so those two calls are offset and limit. The call that takes CreateTime or RecordTime as a property is a descending sort, since the comments and method names talk about latest and recent records. The call taking a condition built from Hide, Id or FactoryId is a where clause, and the condition itself is an equality. The trailing three-call chain is build, bind to the current thread, and list.

The cause is simply that the builder is referenced by names nobody can map to the library. So the job is to swap in greenDAO's own QueryBuilder import and its real operations: where, eq, ge, lt, orderDesc, offset, limit, build, forCurrentThread, list and unique. I keep each chain's order and arguments as they are and only substitute names. A rewrite into raw SQL or a different query shape would risk changing results. A one-to-one mapping keeps behaviour reviewable.

A few spots need care. In getBreedRecordOnDate the window goes from date to date + 86400000L. The lower bound maps to ge and the upper to lt, which gives a half-open day, and the comment assumes date is local midnight. The chain there ends in build followed by a single-result call, so that becomes build().unique(). getFactoryRecord and getLatestBreedRecord call a single-result method directly on the builder, so that becomes QueryBuilder.unique(). getLatestBreedRecord keeps limit(1) ahead of it. getBreedRecordOnDate has no limit, so if two breed records ever share a factory and a day, unique probably complains rather than picking one. That is worth a look, but this pass preserves behaviour. In getRecentBreedRecords, limit(10) is set before orderDesc. greenDAO assembles the SQL at build time, so call order on the builder shouldn't matter. Hide is compared with 0 in some places and (short)0 in others, and I keep each as it is.

Pagination keeps its existing edge. Page 0 gives a negative offset, as the comment warns, and I don't add validation as part of a renaming pass. The comment on the unhidden page query still holds: it doesn't clear the session itself, and the caller is described as clearing it first. Every list query keeps forCurrentThread(), so thread binding stays the same.

Other files are being cleaned up alongside this one. The account service interface gets clearer method and listener names, and a check-in fragment gets clearer type names. Whatever else references this helper should still compile, because its public method signatures don't change. I should still confirm the project actually depends on org.greenrobot.greendao and that the generated DAO Properties expose eq, ge and lt. After the change nothing in the file should still import the old builder type.

Tests should pin down the behaviour rather than the names. Page 1 with size 20 should return the newest 20 by CreateTime, and page 3 should start at the 41st. The unhidden variant should exclude records with Hide other than 0. getBreedRecordOnDate should include a record at exactly date and exclude one at date + 86400000. getLatestBreedRecord should return the most recent unhidden record for a factory. getRecentBreedRecords should return at most 10, newest first.